When the judge exercise screen's view is recreated, for example after returning from the back stack, its controls stop working or crash, because the bound view fields stay stale. The reused view should be wired up again each time it is shown.

Right now onCreateView in JudgeFragment inflates fragment_exercise_judge only once, while rootView is null, and calls ButterKnife.bind, initParameter and initView just then. On later calls it returns the cached rootView after detaching it from its old parent, but it does not bind again. The unbinder from the first bind has probably already been used to unbind in onDestroyView, which clears the bound fields. So the second time the view is shown, the fields point at nothing, and clicks or updates fail.

The fix is to call ButterKnife.bind(this, rootView) in an else branch, so unbinder is always fresh. I keep initParameter and initView inside the first-time branch, because the view keeps its state and running setup twice could duplicate work. I still need to check onDestroyView to confirm it unbinds. A test should recreate the fragment view and check that the bound views are not null and still respond.